The parameters of TextLabel.layout have names that don't match what they do. The first sets the minimum height, the second the left inset and width cap, and the third a fixed width. Callers and readers are misled. Rename them to match their roles, with no change in behaviour.

Right now layout takes othersWidth, othersMaxHeight and stripMaxHeight. The body uses othersWidth to raise minHeight. It uses othersMaxHeight both to raise leftInset and as the cap on text-driven width past the left inset. It uses stripMaxHeight as a fixed width whenever it is 1 or more. The names describe none of that, so anyone calling layout has to read the body to know what to pass. The comment about the cap also repeats the misleading name.

I'll rename the parameters to minimumHeight, inset and fixedWidth, and update the comment to match. Reordering the parameters or splitting the method would force changes at call sites, so I keep the signature order and types as they are. The logic stays identical: each bound only grows, a fixedWidth below 1 means width follows the text capped at leftInset plus inset, and height resets to 0. Since Java call sites are positional, callers need no edits. A test could check that width and minHeight come out the same as before for a few inputs, including fixedWidth of 0 and of 1.